The network callbacks in WalletActivity use meaningless parameter names such as arg0 and arg1 for the response and the failure arguments. This makes the balance-list and member-info handlers harder to read and review, and it breaks with how callbacks are named elsewhere in the project. The parameters should have descriptive names: the successful response, the exception, and the failure message. Logging, parsing, paging rollback and dialog dismissal must behave exactly as they do now. Other activities and fragments with the same problem are being cleaned up alongside this one.

WalletActivity sends two GET requests through http.send, one to MouthpieceUrl.base_ordermanagergetlist and one to MouthpieceUrl.base_memberfind. Each uses an anonymous RequestCallBack<String>. In onSuccess the ResponseInfo parameter is named arg0. Its result is logged, parsed into a JSONObject, and checked for status "200". From there the code fills jsonarray or sets the WALLET text on activity_wallet_monty. In onFailure the HttpException is arg0 and the message string is arg1. The message is logged, the dialog is dismissed, and for the list request currentPage is decremented when frist is not 0 before FinishRefresh runs. The names carry no meaning, which makes the handlers harder to follow.

I'm renaming the success parameter to responseInfo and the failure parameters to e and s, the same names I'm using in SelecttyActivity, SelectSXTActivity and NewsPager so every callback reads alike. I considered a shared callback helper, but that would change structure as well as names. A pure rename keeps the behaviour the same. The renames are local to each anonymous class, so nothing outside these methods is touched. Inside onFailure, e does not clash with anything in scope. It would only shadow something if a catch block there also used e, and neither failure handler has a try/catch. In onSuccess, the try blocks probably catch with their own variable, but that variable is in a separate scope from the parameter names.

No logic changes, so the check is compilation plus a quick manual pass. The wallet balance still shows after a successful member lookup, and on a failed list load the page counter still rolls back and the refresh still finishes. I'll also look for any remaining arg0 or arg1 references in this file so no callback is left half-renamed.